The kundali result screen no longer builds. The shared base classes and helpers it depends on have been renamed or moved elsewhere in the project: the banner-ad base activity, the product-catalog listener, catalog model and cache, the preferences wrapper, the package/price service, the text-size helper and the session and kundali-data singletons. The screen still refers to the old names. It needs to compile against the current classes and behave exactly as before: same header, same chart tabs, same edit flow, and the report button showing the correct price and target for Indian and other users.

This activity extends the ad base activity and implements the product-catalog callback. In onCreate it reads the session object and sends the user to SplashActivity if that is null. It creates the package service and preferences and sizes the header text through the text-size helper. When the country code is missing and the device is online, it asks the service to resolve the country from gid. Otherwise it takes the catalog from the cache singleton, loads it from the service if it is missing and the device is online, and otherwise updates the report button. Every one of these collaborators has been renamed in the rest of the project, so none of the old references resolve.

The activity's logic is fine; the build breaks only because the names it uses are gone. I will map each old name to its replacement and leave the control flow untouched. The base class becomes BannerAdActivity, which matches how HoroscopeMainActivity is being moved. The listener becomes ProductListener, and its callback is now onProductLoaded(ProductCatalogResponse). AppPreferences becomes Preferences. KundaliPackageService becomes ApiService, with fetchPackages becoming fetchCountryCode and loadCatalog becoming fetchPriceList. ProductCatalogCache.getCatalog becomes ProductCatalogHolder.getResponse. TextSizeUtil.getTextSize becomes TextSizeUtils.fitTextSize. AppSession becomes KundliSession, and KundaliDetails becomes AstroCacheUtil. The screen-height divisors for the header text stay the same.

A few mappings need more care than a plain rename. The edit-mode flag that the edit button sets to 1 or 2 now lives on a singleton called SunMoonTimes, through setOffset. The name is unclear for this job, so I want to confirm that whoever reads it later, probably the edit or single-kundali screen, reads that same field. The price accessors also change shape. The catalog's getPrices() becomes getMPanchangProductCatalog(), KundaliPrice.getIn() becomes getRegionPrice(), and the IN amount now comes from getOfferPrice(). That amount is stored in reportAmount and passed on as the "k_amount" extra, so I must make sure getOfferPrice returns the same figure getAmount used to. If it returned a discounted or differently formatted value, the report screen would quietly receive a different amount. The package name of the new listener is also unclear and still needs a look, but it is what the service expects.

I am not adding alternatives such as keeping deprecated aliases under the old names. The rest of the project is already moving, as VratAndUpavasActivity and SunSignActivity switching to AdPermissionActivity show, so aliases would only leave two names for one thing.

I also need to check that ApiService actually calls onProductLoaded on this activity, since it is built with `this`. Otherwise the online path where fetchPriceList runs would never refresh the button. The null handling in updateReportButton is not part of this work; I am not touching it.

To test, the project must first compile. Then the Indian path should show the report button with the price from getRegionPrice, and the "k_amount" extra should match the displayed amount. The non-Indian path should still return early when the stored kundali_price is null. Editing a type 0 or type 2 kundali should still reach SingleKundliActivity with the right mode. The header text sizes should match at 800 px and 1920 px screen heights.